The media browser connection callback in the auto package is hard to read and maintain. It extends an opaque base class, its overrides have single-letter names, and on connect it reaches into the browser's internals. There it builds and caches the session token itself and wraps the session in a project-specific player reference, and it registers an unclear callback class. The code should be expressed with the standard support-library media browser and controller types and their named lifecycle methods. The connected-flag behaviour should stay the same, so that the playback wiring can be understood and changed safely.

Today MediaBrowserConnectionCallback extends android.support.v4.media.c_2 and overrides a(), b() and c(). In a() it pulls the browser impl out of owner.browser.a. If that impl's cached token h is null, it reads the platform session token from b, wraps it in a MediaSessionCompat$Token and stores it. A null platform token leaves h null, so the lookup runs again on the next connect. It then builds a PlayerReference from the context and token, registers androidx.mediarouter.app.o_2 with tag 2, assigns mediaController and sets connected to true. b() and c() both set connected to false. The problem is readability: every step hides behind an unclear name or a poke into private fields.

I'll extend MediaBrowserCompat.ConnectionCallback and override onConnected, onConnectionSuspended and onConnectionFailed. For the token I'll call browser.getSessionToken(). The browser already does the build-once-and-cache work internally, so copying that logic by hand would only duplicate what the library owns. The controller becomes a plain MediaControllerCompat. The callback becomes a named MediaControllerCallback. It publishes playback state, with playing true for STATE_PLAYING or STATE_BUFFERING, publishes metadata with empty fallbacks, and routes onSessionDestroyed to owner.callback.onConnectionSuspended(). I keep the ordering in which the controller gets its callback and is stored before connected turns true, because code waiting on connected expects mediaController to be set.

This ripples outward. MediaBrowserConnection's fields change type to MediaControllerCompat and MediaBrowserCompat. Its constructor calls connect() directly. getMediaController returns TransportControls. NotificationAdapter and QueueAdapter move to the ExoPlayer and compat types as well. A test should check a few things. After onConnected, mediaController is non-null before connected reads true. Suspension and failure both set connected to false. A destroyed session through the new controller callback also sets connected to false.